In the upgrade effect window, the level line under the item name is spaced only one font ascent below the name. That leaves it too tight or overlapping in the 35-size font. Stacked text lines should be a full line height apart, matching the other panels that stack name and level text.

In UpgradeEffectRenderer the renderer switches to GameResources.fontSize35. It then draws the quality-coloured name at nameY, which is half the frame image height plus posY plus 15. The level text goes at nameY plus getFont().getAscent(). Ascent covers only the part of a glyph above the baseline. It leaves out descent and leading, so two lines stacked by ascent crowd together, and descenders from the name can touch the level line. I plan to use getLineHeight() for the step between lines. That is the font's own measure for line-to-line spacing, and it avoids a padding value picked by hand.

The same ascent-based stacking probably appears in other painters, such as ItemCard, TeamMemberSlotPainter, SlotInfoRenderer, AdvanceDialogRenderer, SlotPanelRenderer and SignInItemPainter. They should move to line height together so the screens stay consistent, and their comments need the same rewording. A test should check that levelY equals nameY plus the 35-size font's line height, and that centring by measureText stays the same.